Resubmitting a homework photo after a failed submit goes wrong. The retry sends the phone's local file path to the server instead of the address of the image that was already uploaded, so the teacher's side gets a path it cannot open. After a successful submit, the old image also stays attached, so the next answer can pick up the previous photo. Separately, pen packets that arrive while the answer board is not available can crash the screen. Retries should send the real uploaded image, each successful submit should start clean, and stray pen input should be ignored.

In submit(), a non-empty imagePath with reuseFileName false goes straight to submitPhoto(imagePath). That is the local path of the saved picture. The only place a server address exists is the upload callback, which builds key from the response's "key" field and passes it to submitPhoto. It is never stored. So after a submit request fails and reuseFileName is set to false, the retry sends a filesystem path as though it were the uploaded file. I will keep the last successful upload URL in a field, uploadedUrl, set it in the upload callback next to the submitPhoto(key) call, and send that on the retry branch. That is better than uploading again, which the comments say this branch is meant to avoid. I am also updating those two comments so they talk about the uploaded URL rather than the stored path.

The success branch of the submit response never clears imagePath. The next submit still sees a saved image and reuses the old one. I will reset imagePath to "" once a submit succeeds. The retry path depends on reuseFileName only being false after a failed request, which comes after a successful upload, so uploadedUrl should be set by then. I still need to check the initial value of reuseFileName, though. If it starts false while imagePath is set, the retry branch could send an empty URL.

The pen packet handler reads drawingBoard.getWindowWidth() and then uses penView. Packets can probably arrive before the views exist or after they are torn down. I will return early when either is null, after the low-battery toast so that warning still shows.

Tests should check three things. A retry after a failed submit posts the URL from the upload response, not the local path. A successful submit leaves imagePath empty. A pen packet with null views does not throw.